Interstitial ads show only once per session: after one closes, or if none was loaded at start, later requests do nothing, and Lua never learns the result. A request to show an exit dialog the SDK cannot display leaves a callback pending. The content observer and billing receivers stay registered after destroy. Every interstitial request should report shown (1) or not shown (0) to its own callback id and keep ads loading. Unshowable exits and teardown should leave nothing behind.

Right now SDK_ShowInterstitialAd drops the fid it receives, so the helper has no id to answer with. The IronSource listener ignores close and show-failure events, and loadInterstitial is called only once, at fetch. I'll store fid in m_showInterstitialCallbackFuncId before posting to the UI thread. The result handler probably reads that field, and that still needs a check. On the IronSource side, close reports 1 and loads again, a failed show reports 0, and a request with nothing ready reports 0 and loads one for the next request. A separate field keeps these requests from sharing m_callbackFuncId. For the same reason the pay-result task should stop zeroing m_callbackFuncId and reset only m_payCallbackFuncId.

When SDK_ShowExit returns false, m_bHasCallback and m_callbackFuncId must be cleared so a later result does not fire on an old id. For teardown, onDestroy should unregister mBrightnessObserver and dispose should unregister mBroadcastReceiver, each guarded for null. The tests should check that consecutive requests each get their own 1, that a request made before any ad is loaded gets 0 and the next one gets 1, that an unshowable exit returns false without leaving a pending result, and that no IabBroadcastReceiver is still registered after dispose.